The document filter group no longer builds now that the shared filter pieces it relies on have changed. The base group's field-view map now holds plain views rather than form fields. The stored-settings holder's single-letter slots have been renamed. The subgroup view and form field have also changed member names. Other filter groups have been brought in line, but this one still uses the old names and types. It needs to compile again and keep its current behaviour: reading, writing back, restoring and resetting category, status, period and amount range in every mode, including the revoke-only category case.

This class keeps the user's filter in one of three shapes, picked by mode. Mode 0 uses an ItemHolder called settings, mode 1 uses a k1_2, and the other modes use PaymentOrderFilter. It reads FilterGroup's valdaLor map in several places: when collecting visible fields and descriptors, when restoring from the stored filter, when handling dictionary results, and when building status lists for the pickers. Right now every one of those places treats the map's values as BaseFormField and calls getFormField directly. Mode 0 also reads and writes ItemHolder through its slots a to g.

valdaLor now maps names to View. That fits better, because "AmountRange" is a SubgroupView and not a single form field. Every entry.getValue() and valdaLor.get(...) in this class that is then used as a field therefore needs an explicit cast to BaseFormField. I could change every local to View and cast only at the point of use, or add a typed alias the way the dictionary filter group does. But field and the many BaseFormField locals are already declared, and the null checks after get already exist. Casting at each read is the smallest change and leaves the control flow alone. Casting a missing key's null to BaseFormField still gives null, so the existing "if (field == null) return" guards still apply.

The ItemHolder slots map over one to one, following how this class already uses them. a is the status, so kind. b is the category, so layout. c is the period type text, so parent. d and e are the start and end dates, so payload and extra. f and g are the min and max amounts, so tag and cache. These names fit the meaning badly and I don't know why they were chosen, but I have to use the names the holder now has. The forRevoke check in the constructor reads the category, so it moves to layout. The revoke branch of loadDictionaryItems reads the same value.

Two smaller renames come along. When restoring, the AmountRange branch calls updateFields on the SubgroupView; that becomes updateVisibility, the way the payment form group already does it. The account lookup that reads the opposite account field used FormField.p; that becomes value, which every other read in this class already uses. A nearby comment still mentions form.p, which probably deserves a touch-up.

There is one risk with the casts. The dictionary branch looks up the field by the "FieldName" argument. If that argument ever named AmountRange, the cast would throw, where before the type simply didn't allow it. Callers probably only pass PayerAccount or Receiver there, but that still needs checking. The switch in the main loops dispatches on the tag before casting, and AmountRange goes through SubgroupView, so those loops are fine.

A test should pin down the mode 0 round trip. Build the group with an ItemHolder. Check that the category, status, period text, dates and amounts land in the fields. Edit them, collect the visible fields, and check that each value ends up in the right renamed slot. It should confirm that a stored category of "FOR_REVOKE" disables the category field. It should confirm that clearing Category sets the category to "ALL" and the status to -1, and that clearing Period sets PeriodType.PERIOD with null dates. It should also check that restoring the filter refreshes the amount range subgroup. Modes 1 and 2 should get a quick restore pass as well, to catch any cast that hits the wrong view type.